The main activity still reaches into library internals through names that are hard to read and break easily. Language analytics go through an internal field and method of the analytics client. The ad and update dialogs are shown with fragment-manager calls whose meaning is unclear. Push topic subscription goes through an internal task field. The logger import points at an old package. This code should use the public Firebase and AndroidX fragment APIs and the shared logger, so that it reads plainly, builds against current libraries, and matches the other screens being cleaned up the same way.

Right now the language block in MainActivity sets a "User_xx" property with FirebaseAnalytics.getInstance(this).a.zzj(null, name, value, false), and logLanguage does the same for "LanguagePreference". The ad popup and the upgrade dialog open through getSupportFragmentManager().a(), then g(0, dialog, tag, 1), then e(). Topic subscription starts from FirebaseMessaging.a().f_4.onSuccessTask(new j_2(topic)). Each of these uses a member whose name tells me nothing, and each depends on the exact internal layout of a library. A library bump, or a build that resolves the public classes normally, can break them. The j_2 import and the app.log.Logger import belong to different groups.

The cause is that this file never moved to the public API surface. The intent is clear from the arguments, though. zzj(null, name, value, false) is a user-property write, so setUserProperty(name, value) is the public call. In g(0, dialog, tag, 1) the container id is 0 and the op looks like an add, which is add(dialog, tag) on a transaction from beginTransaction(). I can't tell from the name which commit e() is. These are dialogs that can pop up after async callbacks, possibly after state is saved, so commitAllowingStateLoss() is probably the right match. The other screens (MsgListActivity, UserManager.showVipDialog) map their dialog transactions the same way, and I want all of them consistent. For messaging, onSuccessTask(new j_2(topic)) on the token task is what subscribeToTopic(topic) does internally, so FirebaseMessaging.getInstance().subscribeToTopic(...) replaces it.

I could keep the odd calls and just wrap them in helpers, but that keeps the dependency on library internals and hides it instead of removing it. Going straight to the public methods is less code and is what the rest of the cleanup is doing. I'm leaving the nested if/else language ladder alone. It works, its comment already notes that each language needs its own branch, and restructuring it is a separate change.

There are a few edge cases. subscribeToTopic returns a Task<Void>. LocaleSyncListener and LanguageSyncListener are attached with addOnCompleteListener, so I need to check that their generic type accepts that result and doesn't assume some other task type. I also need to check what those listeners do on success. The guards on FCM_TOPIC_BASE and FCM_TOPIC_GENDER being empty stay as they are, so a subscription is still only attempted while the stored topic is blank. The fallback branch still writes "User_en" and logs english.getLanguage(). With commitAllowingStateLoss, a dialog added after onSaveInstanceState can be lost on restore. That is acceptable for an ad or update prompt. In showUpdateDialog, upgradeCallback is still assigned after the commit, the same as before.

Beyond this file, the Logger import moves to com.evvodex.common.log.Logger, and other files import LogUtils as a nested class of it. I need to confirm that every Logger call in MainActivity still resolves with the same signatures. The j_2 import goes away, and I should check whether anything else still uses it before it is removed from the project. The matching conversions in UserManager, MsgListActivity and CashOutListActivity go in alongside this so the build stays consistent.

A test should pin down four things. For each LanguageType, plus an unknown language, the matching "User_xx" property and "LanguagePreference" are set with the raw language tag. The ad and update dialogs end up in the fragment manager under the tags "ad" and "update". A topic subscription is requested only when the stored FCM topic key is empty. The right sync listener receives the completion.